When the live TV tile on the dashboard resumes the last watched channel, the player opens with the channel's stream URL where it expects the channel's category. The player then lacks the right category for the channel, so it probably shows or steps through the wrong channel list. The tile should start the live player with the channel's own category id. At the same time, the dashboard click handler should build against the preferences class in its current package, and use the standard library for its string check rather than the local string helper.

In the live branch of DashboardClickListener, when a StreamDataModel is available (the comment notes the null case has already returned), the handler calls StreamLauncher.playLiveStream with the activity, the model, streamDataModel.streamUrl and "live". The third argument is probably the category the player opens in, so handing it a URL means the player gets a value that matches no category. The fix is to pass streamDataModel.categoryId and keep "live" as the fourth argument. I am not changing the signature of playLiveStream. The call site is what is wrong, and other callers probably already pass a category id. I still need to check that, and check whether categoryId can be null for some sources. The M3U importer fills it with sequential ids, but provider data may not.

The file also has build problems. AppPreferences now lives in app.prefs rather than app.data, so the import has to follow it. CredentialPrefs and RecentWatchDatabase stay in app.data. The two "endpart" checks use StringUtils.contains with a trailing fourth argument whose meaning is unclear. I am replacing them with kotlin.text.StringsKt.contains(receiver, other, ignoreCase=false) and dropping the StringUtils import. The behaviour has to stay the same: the stored "endpart" falls back to "streamplayer" when it is null, the check is whether "com.example.streamplayer" contains it, case-sensitive, and the category or fragment activity starts only when that holds.

One thing to watch is that StringsKt.contains takes CharSequence arguments and an explicit ignoreCase. Passing false matches the old call's case-sensitive intent, so there is no change in which stored values pass. A null endpart still falls back to "streamplayer" and passes. A value that is not a substring of the package string still blocks the launch, as it does today.

A test should click the live tile with a stored model and assert that playLiveStream receives that model's categoryId and "live". A second test should cover the endpart gate: null, "streamplayer", and an unrelated value. The first two should start the activity and the last should not.